Loading saved download tasks at startup fills the shared in-memory task map from the database worker thread. That thread can race with the UI/handler thread, which also reads and changes the same map. Separately, a task whose retry count has already passed three is never auto-paused. Loading should be race-free, and tasks at or beyond the retry limit should pause.

Right now the Runnable given to SQLSingleThreadExcutor calls loadGameDAO.getAllDownloadExeTask(). It then does everything else on that executor thread: putAll into loadGametasks, iterating over it, and the notifyDLTaskUIMsgToHandler call. loadGametasks is probably touched from loadHandler's thread elsewhere too, so this risks concurrent modification or state that is half visible. I'll keep the database read on the executor, since that is its job. Then I'll post only the map merge, the iteration and the notify onto loadHandler, and make tasks final so the inner Runnable can capture it. The early return on null stays on the executor thread. I prefer this over adding locks around the map, because it matches how the other handler-side mutations are probably done.

The retry check uses 3 == task.reloadCount. If reloadCount is ever bumped past 3 before this check runs, the task slips past the pause and keeps retrying forever. Changing the check to >= closes that gap, and the needConnect exemption still applies. A test should pin two things. Tasks loaded from the DAO must appear in loadGametasks only after the handler runs. A task with reloadCount of 4 and no needConnect must be paused.